When no spline is available, the velocity this curve reports is wrong: it comes out zero or with the opposite sign of the motion. Callers need a velocity that points the way the value is moving, in units per second, so motion can carry on smoothly.

In the no-spline branch I estimate velocity by sampling getValue at one millisecond before j4 and at j4, then scaling the difference by 1000. The loop subtracts current from previous, which gives the negative of the real rate of change. There is a second problem. getValue probably hands back a shared output vector, so the second call would overwrite the first sample and the difference would collapse to zero. I keep my own copy of the earlier sample before taking the second one. The comment notes that copy() on AnimationVector2D returns a new zero vector rather than a filled duplicate, so copy() alone is not enough and I set each component from the sample by hand.

Then I reverse the subtraction to current minus previous. At time 0 both samples still clamp to 0, so the result stays zero there. A test should check that a curve moving in a straight line, with no spline, reports a velocity with the right sign and size in the middle of the motion, and zero at time 0.